The doctor detail UI-mapping helpers still refer to the response model types by the names `Facility2` and `DoctorAddress`. The response model for the doctor details endpoint now uses `Facility` and `Address`, so these helpers no longer line up with it and the module probably does not build. The extension and mapping functions for affiliated facilities, extended hours, plans, facility items and address formatting should work on the current model types. Their behaviour must not change: the same UI items, the same extended-hours rules and the same address text.

This file turns a `DoctorDetailsResponse` into a list of `ViewTypeItem` states. Several of its functions are written against two model types it imports from the doctordetail remote response model package: `Facility2` and `DoctorAddress`. `Facility2` is the receiver of `addAffiliatedFacilities`, `hasExtendedHoursData`, `addExtendedHoursState` and the private `hasAnyPlans`. It is also the parameter type of `getExtendedHoursState` and `getFacilityItems`. `DoctorAddress` is the receiver of `formatAddress`, which builds the multi-line address string.

The need is that the response model now exposes these shapes as `Facility` and `Address`. I should check the model package, but the names `Facility2` and `DoctorAddress` probably no longer resolve there, or no longer match what the response actually deserializes into. In either case this mapping layer is out of step with the model it maps. The odd numeric suffix on `Facility2` also made it unclear which facility type was meant next to `Hospital` and `MedicalGroup`.

I am going to retarget the existing functions to the new names, not add typealiases or adapter conversions. An alias such as `Facility2 = Facility` would keep the confusing name alive and hide which type is real. A conversion layer would copy fields for no gain. The bodies read the same properties either way: `isFacilityExtendedHours`, `isFacilityWeekendHours`, `facilityStaffLanguages`, `openPlans`, `closedPlans`, `conditionalPlans`, and the address fields. So only the import lines and the declared receiver and parameter types need to change. I am assuming those property names and types are identical on `Facility` and `Address`, and I need to confirm that before relying on it. If a field were renamed or its nullability changed, the bodies would need edits too.

The behaviour to keep is spelled out in the comments, and I am leaving the logic alone. `hasExtendedHoursData` returns true when either hours flag is non-null, even if it is not "Y", or when the staff language list is non-empty. `hasAnyPlans` is true if any of the three plan lists is non-empty. `formatAddress` joins street and suite on the first line and breaks before "city, state zip". When the city is null it adds no line break, and the state follows ", " on the first line. `containsValidNumber` on `List<Phone>` is untouched.

Other places in the project that call these helpers with the old types need a look. That probably includes view models, tests and any place that builds facilities or addresses by hand; they must use the new types or they will fail to compile. Unit tests should pin down three things against `Facility` and `Address` instances. First, `hasExtendedHoursData` is true for a non-"Y" weekend flag alone and false when both flags are null and the staff language list is null or empty. Second, `hasAnyPlans` flips on any single plan list. Third, `formatAddress` gives the two-line form with a city and the single-line form without one. A test of `getFacilityItems` and `getExtendedHoursState` with a populated `Facility` should confirm the same item states come out as before.